On the aurora cams screen, the "empty" message pops up about 30 seconds after every load, even when the camera images loaded fine. It then sits on top of the cams. It should appear only when a load leaves the list with nothing to show.

After a fetch, the load path sets the recycler's adapter to an EventListAdapter over `images` and stops the refresh spinner. It then posts a delayed runnable on `handler` that makes `binding.emptyText` visible after 30000 ms with no condition. Per the comment, the text stays shown until the next fetch hides it. So with a full list the message still turns up over the cams. The cause is that the delayed callback never checks whether anything was loaded.

The smallest fix keeps the delay and makes the runnable check `images.isEmpty()` when it fires. The text then shows only if the list is still empty at that moment. Hiding on the next fetch is left as it is. I put the check inside the callback rather than deciding before posting, because `images` is read when the runnable runs. The existing AuroraCams test, which idles the main looper for 30 seconds after a successful load, should now expect `emptyText` to stay GONE rather than VISIBLE.